The intro fragment that hosts the onboarding pager and the login entry point reads badly. It is full of throwaway locals that copy a field and are used once, for example the binding and the view model. It has redundant casts on the AuthUI sign-in builder chain and on the login text view. The activity result is checked against a bare -1. I want the fragment cleaned up so it is easier to read and maintain, and the sibling intro screen should get the same treatment. Behaviour must not change: the same sign-in providers, theme, logo, links and request code, and the same navigation.

Right now IntroFragment works, but nearly every method is cluttered. onCreateView inflates into a local called inflate and assigns it to binding. It then copies binding into introFragmentBinding, introFragmentBinding2 and introFragmentBinding3, one copy for each use: setting the pager adapter, registering pageChangeListener and returning the root. The static getBinding helper does the same thing with a single temporary. onActivityCreated fetches the model as a plain ViewModel, casts it to AuthViewModel, stores it, and then copies the field into yet another local before observing getUser(). None of this changes anything. It only makes a reader check that every alias points at the same object.

The sign-in click handler is the worst case. It captures IntroFragment.this into a local, then wraps the builder chain in three nested casts to AuthUI.SignInIntentBuilder. createSignInIntentBuilder() already returns that type, and setTheme, setIsSmartLockEnabled, setLogo and setTosAndPrivacyPolicyUrls appear to return the builder itself. If that holds, the casts only hide the real order of the calls, so I'll confirm the return types before I drop them. The login view is also cast to TextView just to call setOnClickListener, which View already has. Once that cast is gone, the TextView import is unused, and so is the ViewModel import once the model cast goes.

My plan is to assign to the fields directly and use them in place. The builder chain becomes one straight fluent call passed to startActivityForResult, with IntroFragment.this made implicit. I considered moving the view model setup to onViewCreated, or replacing startActivityForResult with the activity result APIs. Both would change lifecycle timing or behaviour, and this task is about readability only, so I'll leave them alone. I'll also keep the two-argument startActivityForResult with request code 100, because onActivityResult checks for exactly that value.

In onActivityResult, the bare -1 becomes Activity.RESULT_OK, which is the same value but says what it means. That needs the android.app.Activity import, since a fragment does not inherit the constant. The view model local and the FirebaseAuth instance local both collapse into one setUser(FirebaseAuth.getInstance().getCurrentUser()) call. The IdpResponse.fromResultIntent call is still made and its result is still unused. That is existing behaviour, and I won't touch it here.

The same patterns show up in TelaIntro, the vertical intro activity. It casts its two-provider builder in startLogin and compares resultCode against -1. I'll remove those casts and use RESULT_OK there; as an Activity subclass it can refer to the constant directly without qualifying it. Its request code field and the navigation to principalIntent stay as they are. The observer in IntroFragment keeps its existing guards: a null user does nothing, and navigation home only happens while the fragment has a view and a controller.

Since this is meant to preserve behaviour, a test should pin down the contract rather than the code shape. Clicking loginText should launch the AuthUI intent with the Google, Facebook and email providers, LoginTheme, the login logo, both policy links, and request code 100. A RESULT_OK result for code 100 should push the current FirebaseUser into the view model, and any other result code should leave it unchanged. The pager should still get an adapter sized to the on_boarding_titles array and the page-change callback. A compile check also confirms the removed imports are really unused.